Several resource implementations, BaselineImpl among them, look up their deltav interface reflectively by a fully qualified string name. They cache the result in a static field and use a local helper that wraps ClassNotFoundException. This is verbose, duplicated boilerplate and is fragile under renames. The code should refer to the interface types directly while keeping the same property-name behaviour.

Today getInitialPropertyNames in BaselineImpl checks the static iBaselineClass field. If it is null, it calls loadClass with the string "com.dranero.dtr.client.lib.deltavlib.IBaseline", which runs Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The Class it gets is then passed to getInitialPropertyNames(Class). That whole mechanism stands in for a class literal. BaselineImpl already implements IBaseline, so the interface is certainly linked. The string can drift from the real name without the compiler noticing, and the lazy field is written without synchronisation. I'll pass IBaseline.class directly and drop both iBaselineClass and loadClass.

The same pattern repeats in VersionFusionMemberImpl, PrincipalImpl, WorkspaceImpl, PropagationListImpl, ConfigurationImpl (where the helper is called classForName) and FileImpl. Each of them gets the same treatment. Before deleting the static helpers, I still need to check that no other class in the package calls them. A test should confirm that getInitialPropertyNames for a baseline still yields the cached properties registered for IBaseline, and that the result is identical for every resource type touched.